When someone has shared an account with a newly signed-up user, opening the accounts tab should first ask the user about the pending invitation. That prompt's Accept control must actually be visible and carry the word "Accept", so the user can act on the share. The shared-account test should check for this prompt before it goes on to the pending-shares list.

Right now the test signs Bob up with the address the account was shared to and jumps straight into ListAccountPendingActivity. That activity waits for one row in rcvAccount and accepts from there. Nothing covers the earlier point where the main screen's accounts tab should raise the invitation prompt, RecordShareAccountDialog. If that prompt never appears, or its Accept button renders with no height or a wrong label, the test still passes. I want to open MainTabActivity from the existing `first` context right after signup and click the second child of bottomBar, which is probably the accounts tab. Then I wait until the dialog fragment is in the support fragment manager and its Dialog exists.

A fragment can be attached before its dialog is laid out. So after the await I call idle(), then look up btnAccept in the dialog's views. I assert the text is exactly "Accept" and that the view is shown with a nonzero height. That catches a button that is present but collapsed. Afterwards I dismiss the dialog so the old flow through the pending list still runs unchanged. I hold the found dialog in a one-element array so the await lambda can assign it. The new import for RecordShareAccountDialog is the only other edit needed.